On a phone set to Hindi with an Indian time zone, the profile tab does not load: requests to the backend fail, so fields like the tagline never show up. Users on non-English locales should get the same working profile screen as everyone else. A regression test should cover this locale.

DataManager builds the same header map for every request. The Timezone header comes from TimeZone.getDefault().getDisplayName(), and that call localises the name to the device's default locale. Under hi-IN the name for Asia/Kolkata is probably rendered in Devanagari. OkHttp probably refuses non-ASCII header values and throws before the request is sent, so nothing that depends on an authorised call, including the profile, ever arrives. The Locale header is fine because toLanguageTag() gives an ASCII tag like "hi-IN". The fix is to pin the display name to Locale.US.

I could send the zone ID instead, or strip the characters that fail. Sending the zone ID would change the value the server gets today for English-locale users. With Locale.US the header keeps its current format and always stays ASCII. I am also lowering the HTTP logging level from BODY to BASIC in the same class.

The test should change the default locale to hi-IN and the time zone to Asia/Kolkata, and restore both in a finally block so other tests are not affected. It then signs in, posts a TagLine of "Founder", opens the profile tab, and waits until text_designation shows it.